The method that reads the system push package name from a content provider works, but it is hard to read and maintain. Its locals have meaningless names such as query, str and z. The catch variables are numbered inconsistently. API level checks compare against a bare 24. Every log call passes a redundant empty argument array. Please clean this method up so its intent is clear at a glance, without changing anything it does: the same return values, caching, logging text and resource cleanup on every path.

The method first returns cachedPackageName if it is not empty. Otherwise it queries a provider URI. On API 24 and up it first tries an unstable ContentProviderClient, and it falls back to a plain resolver query when that gives no cursor. It then walks name/value rows: "pushPkgName" sets the package string, and "pushEnable" sets a boolean through Boolean.parseBoolean. The cache is set to the name only when push is enabled. The name is returned only when it is non-empty and enabled; every other path returns "". After each exit it closes the cursor and, on API 24+, the client. The logic is sound enough to follow, but the names hide it. The cursor is called query, the package name is str, the enabled flag is z, and caught exceptions are th, e, e2 and e4 with no pattern.

This is a naming and readability pass, and the main risk is changing behaviour by accident. So I keep every branch, every early return and every close call in the same order. I only rename and replace literals. The cursor becomes cursor, str becomes packageName, z becomes pushEnabled, and every catch parameter becomes t for Throwable or e for Exception. Reusing e across the separate catch blocks compiles because each catch parameter is scoped to its own block. The inner catch (Throwable t) around the query sits inside the outer try, and the outer catch has its own scope, so the shared name t does not clash either.

Seven checks compare Build.VERSION.SDK_INT against 24, each guarding the unstable client acquisition or a client close. I replace the literal with Build.VERSION_CODES.N. This is the same value, but it tells the reader why the guard exists: acquireUnstableContentProviderClient plus close on the client, which is the reason these calls are gated. I don't introduce a local constant or helper for the check. The framework constant already names it, and a helper would restructure code I want to leave shape-identical.

Every PushLogger log call currently passes new Object[0] as a trailing argument. That only makes sense if log takes varargs, in which case the empty array is what the compiler would build anyway. Dropping it should resolve to the same overload. I still need to confirm that log(String, Object...) is the only single-string overload, so that nothing else gets picked. The logError call in the outer catch keeps its three arguments. All message strings stay character-for-character the same, including "getSystemPush", "close" and "cursor is null", so anything matching on log output is unaffected.

Since no other file depends on local names, nothing else needs to change. The comments describing the fallback order, the last-row-wins rule and the return contract still read correctly against the new names. I leave them as they are.

A test should pin the behaviour so the refactor is provably neutral. It should check that a null cursor returns "". It should check that a cursor with pushPkgName set but pushEnable absent, or not exactly "true" ignoring case, returns "" and leaves the cache null. With both set and enabled, the package name should be returned and cached, so a second call skips the provider. When a name repeats, the last row should win. The cursor should be closed on each exit, and the client closed on each exit only on API 24 and up. Running it before and after the change should give identical results.